The My Topics fragment no longer lines up with the current MyTopicsScreen callback parameters, so its screen wiring breaks. Update the call site so back, the bottom onboarding button, search and topic selection each do exactly what they do today.

Right now MyTopicsFragment passes four named lambdas to MyTopicsScreen: onBack triggers the back-press dispatcher, onForYouOnboarding presses back and then opens the For You onboarding activity, onSearch opens the search activity with "interest", and onInterestSelected takes a topic title and calls openInterest with the home-to-interest and home-to-event actions. The composable's parameter names have probably been renamed, as has happened with other shared screens such as RecommendScreenV1, FactualityScreen and the survey screens. Named arguments that no longer exist stop this from compiling. I will rename the arguments to navigateToDigest, onBottomButtonClick, navigateToAddSources and navigateToProfile. I won't switch to positional arguments, which break silently if the order changes, and I won't add alias parameters to the shared composable.

The main risk is pairing each lambda with the wrong slot. Some of the new names don't obviously describe the current behaviour. For example, navigateToProfile receives the topic title and opens an interest. Why the names read this way is unclear, so I match by role and keep every lambda body unchanged. Any other callers of MyTopicsScreen still need a look. A test should check that each callback fires the same navigation as before, and in particular that the bottom button still pops back before opening onboarding.